The ship and z-buffer drawing code is full of bare numbers. Screen bounds are written as 96 and 56, sprite images are picked by raw indices such as 7, 15, 25, 26, 30, 31 and 33, and the ocean fill colour is a literal 255. Nobody can tell what these numbers mean without a comment next to each one. Changing the display size or the sprite sheet order means hunting through every occurrence, and missing one fails silently. Please express these values as named, shared definitions. Rendering and ship behaviour must stay exactly the same.

In the ship code, screen size is hardcoded everywhere. EraseAllZBuffer and DrawAllZBuffer clip to 0,0,96,56. The erase rectangles and the item draw rectangle are trimmed against 96 and 56. The ship-separation logic computes its boundary as 96-10 and 56-20. Sprites are chosen by raw index: 7 is the player, fast and normal enemy ship base, and 15 is the alternate enemy set on map piece 6. The fire animation is 25, the flag strip is 26, the cannonball image is 30, and the cannon smoke table is filled with 31. Item type 2 is tested against 25 and 33. The erase passes fill with setColor(255), which is the ocean colour. The class MC already exposes DEV_WIDTH, since its loading screen centres text on DEV_WIDTH/2, but this file never uses it.

The cost is readability and maintenance. The same numbers also appear in the shop, lobby, item and MC drawing code, where they mean the same things: 96 by 56 for the screen, 0 and 0xFFFFFF for black and white, and image slots 0, 1, 2, 4 and 6. The item code sets item.spr to 23, 25, 32 and 33. Ship code compares against 25 and 33 from the item code, so these pairs have to agree, and nothing enforces that today. I plan to put named sprite indices and colours on MC and use DEV_WIDTH and DEV_HEIGHT for the screen. Then ship, item, shop and lobby all refer to one definition. That includes SPR_SHIP_LEFT, SPR_BPSHIP_LEFT, SPR_SHIP_FIREANIM, SPR_SHIP_FLAGS, SPR_CANNONBALL, SPR_CANNONSMOKE, SPR_CANNON_SHADOW and OCEAN, along with the ones the other classes need.

I could add local constants inside Ship instead. That would leave the shared meanings duplicated across classes. MC is already where img[] and the game state live, so the definitions belong there.

I have to take care with the arithmetic that depends on the values. spr is computed as spr_offset + dir, and the comments rely on 7..14 and 15..22 being contiguous, eight-frame ship blocks. So SPR_SHIP_LEFT and SPR_BPSHIP_LEFT must keep exactly 7 and 15, and the sprite order must not move. The flag draw uses a source offset inside image 26. The fire animation uses frame offsets of 6 and source x of 40 or 49. Those are offsets inside an image, not indices, so they stay literal. The top clamp at row 11 is the HUD boundary rather than screen size, so I am leaving it as is. The cannon-smoke entries keep their offsets and timers. Only the sprite field changes.

For the colour, setColor(255) is the int RGB form, so OCEAN has to be the same integer. It must not turn into a three-argument call. The shop, lobby and MC fills switch between 0, 0x000000 and setColor(0,0,0) for black, and all of these must resolve to the same value. The explanatory comments in this file still mention "sprite 11", "image 26" and "Sprite 25". I will probably keep them so the numeric meaning stays documented next to the names.

This is a pure renaming, so the test is visual and value identity. Each new constant should equal the literal it replaces: 96 and 56 for the dimensions, 255 for the ocean, and the listed sprite indices. A frame capture of the ship fight, shop, lobby and loading screens should match pixel for pixel before and after. That includes map piece 6, which selects the second ship set. Cannon fire should also be checked through smoke, shadow, splash and hit animation, since those paths compare spr values set in the item code.